StartActivity keeps its delayed-navigation handle as the unclear type rx.j and cancels it through an opaque b_() call, so readers can't tell what it does. It should use RxJava's Subscription and unsubscribe(), as other callers of the delay helpers now do.

Right now StartActivity stores the result of RxUtils.runOnMainDelayed in a field of type rx.j and, in onDestroy, calls b_() on it when it is non-null. The field stays null when onCreate returns early, which is why the null check exists. The names j and b_ say nothing. BrandPartActivity is moving the same way, from rx.k and g_() to Subscription and unsubscribe(). The new ThreadUtil and CountDownHelper also pass the handle around as rx.Subscription. So I am making StartActivity use the standard RxJava Subscription type and its unsubscribe() method.

The change only touches the import, the field type, the call in onDestroy and the comment that names the method. The null guard and the onCreate early-return behaviour stay as they are. I should still check that RxUtils.runOnMainDelayed actually returns rx.Subscription. If it still returns the old type, this will not compile. A test should cover two cases. Destroying the activity after an early return from onCreate must not throw. Destroying it before the delay fires must cancel the navigation.